The app crashes on devices that have no Bluetooth hardware. The battery update service reads the Bluetooth state when it builds status text, and again when it decides whether to switch Bluetooth off at low battery or during a scheduled window. On a device without Bluetooth there is no adapter, so these checks fail and the service dies. The same happens when a user taps the Bluetooth toggle. The service and the toggle should keep working on such devices, reporting Bluetooth as "off" and skipping any Bluetooth action.

BatteryUpdateService calls BluetoothAdapter.getDefaultAdapter() in several places and then calls isEnabled() on the result straight away. Two of these places set bluetooth_status to "on" or "off" for the status display. The other two sit in the power-saving logic, guarded by bluetooth1 with battery_level below middle_level or by bluetooth_shedule with in_time, and by bluetooth2 with battery_level below low_level. Those branches call disable() and Status.setBluetoothStatus(1). getDefaultAdapter() returns null when the hardware has no Bluetooth, so each of these calls throws a NullPointerException.

The smallest fix is to guard each call so that it only checks isEnabled() when the adapter is not null. With the null check inside the existing condition, a missing adapter takes the existing else branch, so the status text reads "off". In the power-saving branches the disable() call and setBluetoothStatus(1) are skipped, which is right, because there is nothing to restore later. I thought about fetching the adapter once in a shared helper. But each site already has its own local mBluetoothAdapter, and a guard in place keeps the behaviour easy to check.

ToggleBluetoothService has the same pattern, with one extra catch. Its else branch calls enable(), so a plain guard on the if would send a null adapter into enable(). That branch needs its own not-null condition so the toggle does nothing when there is no adapter. Other code that uses the adapter probably needs the same check. A test should pin down that, with no adapter, the status reads "off", the low-battery and schedule paths run without throwing, setBluetoothStatus is not called, and the toggle returns without crashing.